The field holding the IHRCCBaseConfigEntityService in ConfItemValidBo is named with a stray leading "i" copied from the interface name. ConfigItemDomainServiceImpl has the same naming for the same service. This is against our field naming conventions and reads as if the field were itself an interface. Please rename the field in both classes to ordinary camelCase after the service, with no change in behaviour. That keeps the naming consistent and avoids static-analysis naming warnings.

In ConfItemValidBo the service is held in a private final field, ihrccBaseConfigEntityService, obtained through ServiceFactory.getService. It is used in two places. The F7 validation code calls getEntityRelF7White on it once, before its loop, and isSysPersonPro calls getEntityRelF7PersonFieldWhite on it, lazily filling entityRelF7PersonFieldWhiteSet when that set is empty. The only problem is the name: the "I" prefix belongs to the interface, not the field. I'm renaming it to hrccBaseConfigEntityService, which drops the prefix and matches neighbours such as bosEntityObjectEntityService and configBakLogEntityService in ConfigItemDomainServiceImpl.

I considered also unifying how the service is obtained, since this class uses getService while ConfigItemDomainServiceImpl uses createInstance. I'm leaving that alone because it could change instance lifecycle and would turn a pure rename into a behavioural change. ConfigItemDomainServiceImpl gets the same rename in its declaration and in the lazy, cached blacklist lookup that calls getRelBaseEntityBlackList. Both fields are private, so no other callers need updating. I still want to check that nothing reaches these fields by name through reflection or test mocks, because a string-based injection would break silently. No new test is needed. Existing tests covering the F7 whitelist checks and the blacklist lookup should pass unchanged, and a clean compile is the main evidence that every reference was updated.